The merger tool fails when some options are given without values. If I pass -pp or -r with no file name, it breaks instead of doing anything useful. I would like the merged diagram and the merge report printed to standard output in that case, so I can inspect results or pipe them without creating files. Leaving out -s, or giving "attribute" with no attribute name, should also not crash. Leaving out -s should fall back to the object-name strategy. The bare attribute case should be reported as a clear argument error.

Today handleArgs reads cmd.getOptionValues("s") and indexes s[0] straight away. If -s is absent that array is probably null, so the first comparison against FULLNAME throws a NullPointerException. When the value is "attribute", s[1] is read without checking the length, so a missing name gives an index error instead of a usable message. For -pp, getOptionValue returns null when no file follows the flag. That null goes into getSimpleArtifactName and Paths.get, which probably fails. The report branch passes the same kind of null into new File.

For the strategy, I'll check for null first and use ObjectNameEqualsStrategy, which the chain already offers for OBJECTNAME, so it is a sensible default. For "attribute" with fewer than two values I'll throw a ParseException with a plain message. That goes through the same error path as other bad command lines rather than an index exception. For output, a null value means stdout. For the diagram I'll print the string form of ODUtil.prettyPrintOD. I'll skip the renaming to the output file's simple name in that case, since there is no file name to take it from and the diagram keeps its merged name. For the report I'll print report.toString(). Making the option values mandatory would be the other route, but it would lose the stdout use, which is what is wanted.

A test should redirect System.out and run the tool with -i, two inputs, "-s fullname", "-pp" and "-r", all without file values. It should then check that the output holds both a link line from the merged diagram and a report entry such as the Web_Flat rename. System.out must be restored in a finally block. Whether -pp and -r are declared with optional arguments in the option setup still needs a look. If they are not, the parser will not accept them bare.